After "Save As" to a new file, a plain "Save" still writes to the file that was first opened, not the one just saved to. That silently overwrites the original and leaves the new copy out of date. "Save" should always go to the most recently saved file, and the original should stay untouched.

The save-as path in MainApplication picks a filename, either from the file chooser or the one passed in. It writes `layoutManager.toXml()` there but never updates `currentLayoutFile`. So `menuSave`, which probably writes to `currentLayoutFile` (I still need to check), keeps targeting the originally opened layout. I will set `currentLayoutFile` only after `writeStringToFile` succeeds, so a failed write does not redirect later saves.

Two nearby problems are worth fixing at the same time. A cancelled chooser returns null and is currently passed straight to the writer, so I will return early in that case. Failures are also only logged, so I will show an error dialog through `GuiMenuHandling` as well.

The test copies sample.lay and records its bytes. It opens the window with that path, calls `menuSaveAs` to copy.lay, deletes the copy, calls `menuSave`, and closes the shell. It then asserts that the copy exists again and that the original's bytes are unchanged.